The parcelable classes in this code, such as ResultParcel and the creators that read it back, build their SafeParcel encoding on a separate local helper package called safeparcel. The codebase should instead use the standard SafeParcel reader and writer from the Google Play services common library. That way there is one implementation of the format to trust and maintain. The wire format must not change: the same field ids, header and length handling.

Right now ResultParcel.writeToParcel opens an object header with ParcelWriter. It writes resultCode, pendingIntent, statusCode, extras and data under ids 1 to 5 and requestCode under 1000. Then it backfills the length through finishObjectHeader. ResultCreator and PayloadCreator read those ids back with ParcelReader. They skip unknown ids and check the end position. The problem is not in that logic. It is that every class depends on the local safeparcel package instead of com.google.android.gms.common.internal.safeparcel.

The cleanest move is to keep each method body exactly as it is and change only which class the calls go to. SafeParcelWriter and SafeParcelReader expose the same method names and argument order the code already uses: beginObjectHeader, writeInt, writeParcelable with flags and a false null flag, writeBundle, writeByteArray, validateObjectHeader, readHeader, getFieldId, skipUnknownField, ensureAtEnd. So no restructuring is needed. I don't want to rewrite these as plain Parcel calls or add adapters around the old package, since that would duplicate the format logic I'm trying to drop.

The writer and every reader have to move together so that both sides agree on the header layout. That means ResultParcel, ResultCreator and PayloadCreator, and probably other parcelables too. After that, the local package can probably be deleted, though I still need to check for remaining imports. A round-trip test should write a ResultParcel and read it back, confirming each field and requestCode at id 1000. It should also confirm that a null pendingIntent stays null, and that an unknown id is skipped without breaking the read.